The view binding classes in the module_dortazo package refer to resources through separate top-level names, R$layout and R$id, rather than through the module's R class and its nested groups. Source code is meant to reference resources as R.layout and R.id. The bindings should compile against the module's R class and keep inflating and binding the same layouts and views.

SharePopupCourseBinding imports com.telbetec.module_dortazo.R$id and R$layout as if they were standalone classes. It inflates share_popup_course through R$layout. In bind it looks up goShare and then title through R$id inside the missingId block, stopping at the first view that is missing. A nested class in Java source is written R.id, not R$id, so the dollar form is the wrong spelling. The fix is to import the single R class and write R.layout.share_popup_course, R.id.goShare and R.id.title. The control flow stays the same: the attachToParent handling, the labeled break and the missing-id error path.

The other bindings in the module probably use the same pattern, so TabTextBinding, ItemAllFreeBinding, CourseTitleNormalBinding, FreeItemViewBinding and any similar classes need the same edit. The module also needs an R class with nested id and layout groups whose fields match the names used. Those id fields are compile-time constants and get copied into each caller, so every binding must be recompiled against the same R. A test should inflate share_popup_course and check that both views are found. It should also check that a layout missing goShare reports goShare, not title.